The shared toast utility is named ToastUtils2. The name says nothing about what the class does, and the trailing "2" suggests a duplicate or leftover. Callers across the wallpaper, login, WeChat entry and payment code should use a descriptive, self-explanatory name. Toast behaviour and message text stay the same.

Today the common toast class is a lazily created singleton. Its getInstance uses double-checked locking on a volatile field, and callers use either show or showToast to display short messages from any thread. In WallpaperPermissionListener.onDenied, the denied overlay permission currently ends the flow with ToastUtils2.getInstance().show and the overlay-permission message. The only problem is the name. Nothing about the behaviour is wrong.

I am choosing a plain rename to ToastHelper over adding a new class and keeping ToastUtils2 as a deprecated alias. A one-step rename leaves only one name in use, and an alias would keep the confusing name alive. That means every import and call site has to move along with the class: Java and Kotlin files in the wallpaper, login, WeChat entry and payment code, plus probably others I still need to check.

The message strings and the choice between show and showToast at each site stay exactly as they are. In the same area, SpUtil's TokenSaveBlock is being renamed to PutStringBlock in one caller, and that rename needs to stay consistent too.

A build with no unresolved references is the main check. A simple test could also confirm that ToastHelper.getInstance() returns the same instance on repeated calls.